The anchor-spam NG filter records the IDs it catches in the same IdInfo flag bit that marks poem IDs. Its hits get mislabeled as poems, and poem authors get NG'd as spam. Each filter should mark only what it actually caught.

Today ArashiNgFilter handles each post with at least MIN_ANCHORS spans in two steps. It sets bit 8 in autoNgFlags. If the post's IdInfo is not anonymous, it also sets bit 2 in IdInfo.flags. A second pass then gives bit 8 to every post whose thread IdInfo has bit 2 set. PoemNgFilter uses that same bit 2 for poem IDs, so the two filters leak into each other. Any ID PoemNgFilter already marked gets swept up by the arashi pass, and arashi IDs show up as poems. Because flags lives on a shared IdInfo object, a bit left from an earlier refresh may probably carry over too.

I'll gather the caught IdInfo objects in a local HashSet, check membership against it, and stop writing to IdInfo.flags. I considered a different free bit, but that would still persist on shared objects and use up flag space. A local set keeps the state inside one process call. It does depend on IdInfo's equals and hashCode, which probably means identity; that needs a look. The PostProcessor doc should say that only PoemNgFilter sets bit 2.

Tests should check four things. An ID marked as a poem is not NG'd by this filter. This filter leaves IdInfo.flags untouched. Sibling posts of a spamming ID are still caught. Anonymous IDs are not spread to other posts.